LoginActivity cannot be injected through Dagger's Android dispatch. Its module binds the view, presenter and contract, but nothing builds a per-activity graph for it. Login should be injectable the same way as the app's other injected activities and fragments, with its scoped bindings living alongside the activity.

Right now LoginModule is a plain abstract @Module of @Binds methods. It exposes LoginActivity as the contract view and binds LoginPresenter under DocumentedScope. Nothing turns these into a graph the dispatching injector can find for LoginActivity. I'm setting up an ActivityBindingModule that keys a factory per activity class in the injector map. That module needs a subcomponent builder for LoginActivity, just as it does for Splash, Main, WebGame and the rest.

I'll nest the subcomponent inside LoginModule, as I'm doing for the other modules, rather than use a separate file. It extends AndroidInjector<LoginActivity> and has an AndroidInjector.Builder, so the activity gets seeded in. That instance satisfies the binding that maps LoginActivity to its contract view. It is annotated @DocumentedScope to match the scoped presenter binding. Without that scope, Dagger would reject the scoped binding. The fully qualified dagger.Subcomponent is needed because the nested type is itself named Subcomponent.

The graph has to compile with LoginActivity resolving through the map. A test or build should confirm that the presenter is scoped once per activity instance.